On the tiku homework screen, the "no data" tip shows at the wrong time: it appears when questions exist and stays hidden when there are none. Also, after a homework is submitted the screen stays open. Users should see the empty tip only when there is nothing to show, and should return to the previous screen once they submit.

After setupQuestionList, the fragment sets mNoDataTipView to VISIBLE when mHomeWorkDetailModel is null and mData.size() is greater than 0. The size check is inverted. When there is no detail model but questions are loaded, the tip covers real content. When the list is empty, the tip stays GONE. The fix is to test for an empty list, mData.size() == 0, and keep the null check on the detail model as it is.

Both submit paths save the draft, call SubmitHomeWorkHelper.submit, and then setFragmentResult(1, ...), but neither closes the screen. The caller gets the result while the student stays on a page they have already submitted. I add pop() after setFragmentResult in both places, so the result is set before the fragment leaves the stack. Other pieces also change, such as history mode in the report screens and some binding renames, but they don't touch this logic. A test should check that the tip is visible only when the model is null and the list is empty, and that each submit path sets result 1 and then pops.